Several Swing screens set borders with raw integers, for example an etched border of type 0 on the tot_ted label. It is hard to tell which style is meant, and the number stays valid even if it is wrong. Borders should name their style explicitly, with no visible change to the look.

In this file, tot_ted gets its border from BorderFactory.createEtchedBorder(0). The 0 is the value of EtchedBorder.RAISED, so the label already draws a raised etch. Someone reading the code can't see that without looking up the constant. The same raw-integer pattern shows up elsewhere in the project: etched borders with 0 or 1, and bevel borders with 1, which means LOWERED. I'll change this call to EtchedBorder.RAISED, add the javax.swing.border.EtchedBorder import, and do the same across the other dialogs. I'll map each value exactly (0 to RAISED, 1 to LOWERED) so nothing on screen changes.

I'm keeping the literal-to-constant swap and not picking new border styles. Restyling would be a visual change outside this cleanup. A test doesn't add much here. At most, I should check that tot_ted's border reports getEtchType() equal to EtchedBorder.RAISED, and compare the screen by eye.